The view IDs and the avatar-menu layout carry an unexplained "h5_" prefix (for example h5_menu_gallery and h5_avatar_menu). The code and tests that look them up have to use this clumsy naming. The resources should use plain names, such as menu_gallery and avatar_menu. Code and tests should keep finding the same views afterwards.

The profile test taps the head-picture item and takes the newest window root from WindowManagerGlobal. It then looks up R.id.h5_menu_gallery in that root and clicks it, which should start an ACTION_PICK intent for a result. AvatarMenu inflates R.layout.h5_avatar_menu and wires listeners by the h5_-prefixed IDs. Other tests reach those menus and several dialogs the same way. Once the resources are renamed, every R.id and R.layout reference to the old names stops compiling.

I'm renaming across the board and not keeping aliases. Duplicate IDs would let stale lookups keep building while returning null views. So AvatarMenu, the homework, home, pages, start and login tests, and this test all switch to menu_gallery, menu_cancel, item_badge, share_qq, dialog_ok and the other plain names. The layout XML and any other code touching the old IDs still need checking. This test should still confirm that clicking the gallery entry leads to ACTION_PICK and that the returned picture is accepted.